On the unqualified-food home tab, the retry button on the error screen always reloads with an empty type, an empty city and descending sort. If the failed request used other filters, retrying quietly drops them and shows unfiltered results. Retry should repeat the request that actually failed, with the same type, city and sort, so users keep their filters after a network error.

Right now HomeFragment3_Unqualified makes its first load with getUnQualifiedFood("", "", "desc"), and the retry listener on loadingLayout calls the same hard-coded arguments. The comment says as much: retry repeats exactly those arguments. getUnQualifiedFood is public and takes typeName, city and sort, so it can probably be called with other values, likely from filter controls elsewhere. After such a call fails, retry loses the user's choices. One fix is to make each caller remember its own arguments, but the simplest single point is getUnQualifiedFood itself. I'll keep three fields, defaulting to "", "" and "desc" to match the initial load, and store the arguments at the top of the method before showLoading. Retry then passes those fields. Since retry calls back into the same method, it stores the same values again, which does no harm.

I'll update the comment to say retry repeats the last arguments. A test should call getUnQualifiedFood with non-default type, city and sort, make the request fail, click retry, and check that the new request carries the same three values. A second test should check that retry before any other call still sends "", "" and "desc".